The player and living-entity hooks for ticking, attacking, interacting and taking damage do not attach to the game methods they are meant to wrap. Because of that, the haymaker behaviour built on them (ground punches, throws, straight, high and low hits, interactions, guard parry) never runs, and loading may fail outright. These hooks need to attach reliably in the environment the mod actually runs in.

In `PlayerEntityMixin`, `haymaker$onTick`, `haymaker$onAttack` and `haymaker$onInteract` name their targets as "tick", "attack" and "interact". Everything else in the file refers to game types and members in the `class_…`/`method_…` form: `class_1657`, `method_37908`, `method_6118`, `class_1304.field_6174`. The mod resolves names in that form, so the readable target strings probably match no method on the class at runtime. Mixin then either fails to apply these injectors or errors out, and none of the tick, attack or interact logic fires. `LivingEntityMixin` has the same problem with "tick" and "damage".

I'll use the `method_…` name for each target: `method_5773` for tick, `method_7324` for attack, `method_7287` for interact, and in the other mixin `method_5773` and `method_64397`. That keeps the injection strings in the same naming as the rest of the code. Relying on some other resolution step for just these strings would be inconsistent and more fragile. The handler signatures stay the same and must still fit each target. Attack takes a `class_1297` and returns void. Interact takes `class_1297` and `class_1268` and returns `class_1269` through `CallbackInfoReturnable`. Damage takes `class_3218`, `class_1282` and a float and returns Boolean. Any other injectors in the project that use readable target names need a look too. A test should launch the game and confirm that each hook runs: per-tick state updates, cancelled vanilla damage on an attack, the interact branch, and the guard parry cutting incoming damage.